The phone-number delegate of the registration form is out of step with the shared form and delegate APIs, and the registration screen cannot build because of it. It imports the delegate module from an unrelated Android support package, still uses the old registration-data type name, treats the adapter delegate base class as non-generic, and calls end-icon, validation-rule, contact-info and validator helpers by names or signatures that have since changed. The phone field should build and behave as before: the same end icons, info bubble, validators and saved contact data, in line with the security-question delegate.

PhoneAdapterDelegate builds the phone row of the registration form. It holds three input builders: contact type, country code and phone number. It attaches a PhoneNumberWatcher and arrow end icons to the pickers, and an information end icon whose click calls callBubble on the field. It loads validation rules from CommonUtils.getRulesListForRegistration and, when validation is enabled, wraps each builder's validationManager in a FormValidator. The item model reads its ContactInfo through CommonUtils.getContactInfo. Nothing in that logic needs to change. What has drifted are the names it binds to.

The module import is the clearest fault. AdapterDelegateModule comes from android.support.v4.media, which is not where our delegate types live. The security-question delegate already imports it from app.ui.delegate. The model type is now RegistrationField. I could rename every use in the body, but the security-question delegate imports RegistrationField under the alias RegistrationData. Doing the same here keeps the body untouched and the two delegates consistent. The base class AdapterDelegate now takes a type parameter. Since items arrive as a list the delegate indexes into, I will declare it as AdapterDelegate<List<*>>.

The two Java selection listeners for contact type and country now refer to PhoneAdapterDelegate.MyAdapterDelegateModule.ModuleData and read the field through getData(). So the nested module here has to carry that name, and the watcher has to be reached as MyAdapterDelegateModule.PhoneNumberWatcher. The arrow icons still call setEndIcon with four arguments. InputFieldBuilder names that operation configureEndIcon, with a four-argument form and a newer three-argument form that fills in the default icon size. Both call sites pass four values, so they move to the four-argument configureEndIcon without changing meaning. For the information icon, the security-question delegate now passes InfoClickListener(this, registrationField, 1) to configureEndIcon. I will use the same listener here with data.data in place of the ad-hoc lambda around callBubble. That keeps the info-bubble click in one shared place. I still need to confirm that InfoClickListener ends up showing the same bubble callBubble did for the phone field.

The CommonUtils helpers have been renamed. getRulesListForRegistration becomes buildFieldValidators, and getContactInfo becomes parseContactInfo. Both take the field data as before. setValidationsArray on FormValidator is a varargs method. Passing the array from arrayOfNulls directly is a type mismatch in Kotlin, so each of the three calls needs the spread operator. The single-element array, filled in also with the builder's validationManager, keeps the same shape. The !! on contactTypeContent, countryCodeContent and phoneContent still relies on those builders having been created earlier in the bind. That assumption is unchanged.

Edge cases are mostly about preserving behaviour. The end-icon colour is still -1 when the theme condition fails. The FormValidators are still built only under it.enabled. The country-code builder still gets an empty validation list. Because the alias keeps the local name RegistrationData, the fieldCode and saveResponse paths used by the listeners see the same object they did before. Other files in the set also change, such as the security-question delegate and the new dynamic form delegate. They need to agree on the module and listener names, but this file only has to match them.

A test should check several things. Binding a phone field produces the arrow icons and an information icon whose click opens the bubble for that field. An enabled field yields three FormValidators, each holding exactly its builder's manager. getItemData returns what parseContactInfo returns for the stored JSON. Picking a contact type or country through the Java listeners still saves the full JSON under the field code.